Tests that slow down or watch a fake gateway reply currently rebuild the reply themselves or reach into the gateway's private handler map by reflection. Tests should be able to wrap the gateway's existing handler for a command, so the real reply logic is reused instead of copied.

In DoorVolumeTest, the delayed 0x1023 override reads the door byte from the frame, sleeps 500 ms, and then builds the 0x5023 reply by hand. It does this with Body and State.num on the "doorvolume" state. That copies the fake gateway's own reply logic, so the two can drift apart. ZwaveScenesTest gets the 0x9018 handler by reflecting on the "handlers" field, which breaks quietly if the field is renamed. Both tests need the same thing: the currently registered handler for an opcode.

I'll expose that as a gateway.handler(code) accessor. Each test fetches the handler before calling gateway.on, then the override does its extra work and delegates with handle(g, c, f). Fetching first matters, because after on() the lookup would return the override itself and recurse. The Body and State imports and the reflection imports can then go. The assertion "Door speaker volume | 7 | 4 | OK" stays as it is, and it still checks that the replaced volume 4 is what gets sent back.